The booking-management list adapter still depends on the old support-library RecyclerView while the project moves to AndroidX, so it no longer fits the build. Its click callbacks also hand listeners only a position, not the clicked view. Screens using it need that view, so every item, logistics and other-button callback should pass it along with the position.

Right now SPBookingManageAdapter imports android.support.v7.widget.RecyclerView. Other adapters in the project are switching to androidx.recyclerview.widget.RecyclerView, and mixing the two will not work, so the import has to follow. The ViewHolder's click handler already receives the clicked view. It reads the position from getAdapterPosition and branches on the view id: ll_item_booking goes to onItemClick, btn_logistics to onLogisticsClick, and btn_other to onOtherClick. But it passes only the int on, so the view is thrown away. The activity hosting the booking-again list already implements onEdtClick(View, int), and listeners for this adapter probably expect the same shape.

I could add View-taking overloads and keep the int-only methods. That would double the interface, though, and force every implementer to write both. So I am changing the three OnItemClickListener methods to take (View, int) and passing the view through from the handler. The id dispatch stays as it is. Every class implementing this listener must get the new signatures, and the sibling SPBookingAgainAdapter gets the same treatment. A test should check that a click on each of the three ids calls the matching callback with the clicked view and the adapter position.